The top analysis builds its per-process task table only from the Linux top task list. When the captured data comes from Windows, where the process table comes from Get-Process, every snapshot is skipped and the report shows an empty process table. Windows processes should appear in the same table, keyed by process id and named by process name. Their working set should count as memory and their CPU seconds as CPU time. CPU % should stay unknown, because Get-Process does not report it. This gives Windows users the same per-process view as Linux users.

Right now the table-building loop in TopAnalyzer skips any snapshot whose getTopTasks() is null. It only iterates TopTask entries, keyed by getPid(), and feeds them into TaskTableRow along with the per-pid memory series. A Windows snapshot carries its processes in getTopWinTasks() instead, so none of those rows reach the table.

I will add a small helper that returns the tasks of a snapshot. It combines the Linux tasks with TopWinTask rows converted into TopTask, so the loop stays single and the row aggregation, stats filling and memory series all keep working unchanged. The other option is a second loop dedicated to TopWinTask, but that would duplicate the row creation and accumulation logic. In the conversion, the Id becomes the pid and the process name becomes the command. The working set is used both as the resident figure and as the memory value in bytes. The CPU seconds are stringified into the time field. CPU % gets -1f as an "unknown" marker, and fields Windows does not provide stay null or 0.

If a snapshot has neither list, the helper returns an empty list and the loop does nothing, which matches the old continue. The -1f marker worries me. The CPU aggregation, add(Float, float) and whatever computes averages and peaks, probably needs to skip negative values, and I still need to check that. A test should cover three cases. A snapshot with only Windows tasks should produce rows with the right pid, name and working-set memory. Linux-only input should produce the same table as before. A mix of both lists should be handled too.